The gesture lock plugin decides which result to send back to JavaScript by switching on bare integers (1, 2, 3, 4) returned from the gesture edit and gesture verify dialogs. Nothing in the plugin says what each number means. Only the Chinese comments hint at it, and not every case has one. If either dialog ever renumbers its result types, the plugin will silently map them to the wrong success or error payload. The switches should be tied to the dialogs' own definitions of these result types, so the mapping reads clearly and stays correct. Behaviour toward JavaScript must not change.

Right now both callbacks in GestureLockPlugin read getType() from the dialog result and switch on literal integers. For GestureEditResult, 1 builds an OK PluginResult with the entered gesture, 2 builds error 25002 for the back button, and 3 builds error 25001 for skip. For GestureVerifyResult, 1 is OK "verify success", 2 and 3 both produce error 25004, and 4 produces 25003 for "other account login". The dialogs own the meaning of these numbers, and the plugin duplicates it as magic values. That is the fragile part: the values live in two places and only one of them is authoritative.

I'll refer to the dialog classes' own constants instead. For edit these are C_iGestureEditResult_OK, _Cancel and _Skip. For verify they are C_iGestureVerifyResult_OK, _Forget, _Error and _Change. I'm assuming these are compile-time int constants on the nested result classes, since Java case labels require that. That still needs a check. I also need to confirm that each constant's value matches the literal it replaces. Otherwise this quietly changes which JS error fires. I'm not introducing a plugin-local enum or my own constants, because that would just copy the numbers again. Pointing at the dialog's definitions removes the duplication entirely.

The case bodies stay exactly as they are: same error codes, messages and extra strings. Verify's Forget and Error still both map to 25004 with "验证失败". Whether that merging is right is a separate question, and I'm leaving it alone here. The default handling is also unchanged. No other file should need edits if the constants already exist. A test should pin the mapping from each dialog result type to its PluginResult status and error code, for both edit and verify. That way a renumbering in the dialogs, or a mismatch with the old literals, shows up as a failure rather than a silent swap.